The banner and screenshot editors load the picked image through short, unclear helper calls rather than the standard Glide request API. The image loading around the project is moving onto standard Glide, so these call sites need to follow. The permission-result callbacks in the same class should also read the activity from the dialog listener the same way the rest of the code will. The picked image (compressed if present, otherwise the real path) should still appear in the editor, with the layout still readjusted after each load. The permission toasts should stay the same.

Today, in cases 27 and 28 this handler takes the first LocalMedia from the picker result. It prefers getCompressPath and falls back to getRealPath when that is empty. It then loads the path into screenshotImage on AppBannerActivity or AppScreenshotActivity with a chain of one-letter calls: b_2.e(...).j(path).z(listener).x(view). Reading it, those are with/load/listener/into, but nothing in the names says so. The GlideImageListener passed in (kind 0 for banner, 1 for screenshot) is being moved onto Glide's real RequestListener, Target, GlideException and DataSource types. That probably leaves the old chain with mismatched types. So I am replacing it with Glide.with(context).load(path).listener(...).into(view), the same shape PicsAdapter and InterstitialActivity are getting.

I keep using getApplicationContext for Glide.with, as the current code does, so the request is tied to the application rather than the activity. That means the load is not cancelled when the editor closes. I am not changing that here. The listener's onLoadFailed and onResourceReady both return false, so Glide still delivers the result or error to the ImageView. adjustLayout runs from the listener and posts back to the UI thread through runOnUiThread. GlideImageListener reaches the activity through ((c_2) callback).data now, not .b. That field has to exist and hold the activity on this class, which it does, since these cases already cast this.data.

The permission branches cast DialogActionListener data and then read the hosting MainActivity from a field called owner. Both the granted and denied paths are affected, and so is the path that builds PermissionHelper.getPermissionIntent and calls e_2.q with request code 1025. The listener's field is going to be referred to as object. I need to update every one of these reads together and check the DialogActionListener class itself so the names match. Otherwise this file stops compiling. The toast strings and R.string resources stay exactly as they are.

For testing, picking an image in the banner editor and in the screenshot editor should show it in screenshotImage, and the layout adjustment should run once the resource is ready. An item with an empty compress path should still load from the real path. On the permission side, full grant, partial grant, and denial with and without hasDenied should each show the same toast as before. The denial case with hasDenied should still launch the settings intent.